The data-binding classes in com.alredor.lispon.databinding, FragmentVarankBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not hold them, and they lack a method that their base class requires. The binding layer should build against the data-binding library so the app compiles.

FragmentVarankBinding imports DataBindingComponent and ViewDataBinding from android.binding, but those types live in android.databinding. The package already uses android.databinding types elsewhere, for example ViewStubProxy in MainBinding. So these imports probably just point at the wrong package. Once they resolve, ViewDataBinding expects subclasses to implement the abstract onFieldChange(int localFieldId, Object object, int fieldId). The class has no such override, only executeBindings and related methods, so it still won't compile.

This binding does not appear to observe any observable fields, so the simplest correct override returns false, meaning "nothing changed that needs a rebind". I could fabricate dirty-flag logic instead, but nothing here tracks observables to justify it. The same fix has to go into every sibling binding class, such as MainBinding, HomePageBinding and LiveTagSetBinding. The real test is a clean compile. After that, someone should check that layouts still bind and display at runtime.